Downloaded items do not play from the downloads list, and deleting one does not remove the downloaded file. The list should play the locally saved file. Delete should remove that same file, so downloads work offline and stop taking space once deleted.

Right now openPlayer puts download.link into the StreamItem it hands to IxvaRiaMainPlayer. The delete path also builds its File straight from download.link. The comment even says link is the value treated as a local path. But the download callbacks write the real local result into download.link2, as String.valueOf of the URI they receive. So link is probably the remote source, not the file on disk. That means playback goes back to the network, or fails offline, and new File(link) points at nothing. Because the delete's boolean result is ignored, this fails without any sign.

I'm switching both places to link2. link2 holds a URI string, probably file:// form, so for deletion I parse it with Uri.parse and take getPath() rather than passing the raw string to File. The player gets the URI string as it is. One edge case is a failed download, where String.valueOf would store the text "null". The callbacks need to return early on a throwable so no such row is saved. A test should download through the app, then check that the player intent carries link2 and that deleting removes the file.